On the help page (the text-input screen of type 37, which shows a web view), pressing the device back key does not step back through the pages the user has opened inside that page. Back should go to the previous page in the help view's history when there is one. This matters because users who follow links in the help cannot otherwise return to where they were.

Key events reach the game through J2ABMIDletActivity.onKeyDown, and the current screen is GameSystem.instance.currentPanel. When that panel is a TextInput of type 37, it holds a WebView that can be looked up with findView("id.webView"). The back key probably goes through the same generic path as other panels, so the web view's history is never consulted. I plan to handle KEYCODE_BACK before that path: if the current panel is the help TextInput and its web view reports canGoBack(), call goBack() and return true. Letting the WebView take focus and handle back on its own seems less dependable, because focus here is under the game's control. Whether the other back-key handling should still run when the history is empty needs a look. It should probably fall through to whatever back does today rather than swallow the key.

The test builds the help panel directly and pushes two entries into the view's history, because nothing actually loads a page under Robolectric. It then checks that onKeyDown returns true and that goBack was invoked exactly once. That pins down both that the key is consumed and that it reaches the web view.